This dialog no longer builds against the current shapes of the APIs it uses. The client settings repository, the server info model, the user data model, the application object's network helper accessor and the user data model command are all reached through members that no longer exist in the form the dialog expects. Other callers of these APIs, such as the system info presenter and the network helper, need the same kind of adjustment. The dialog should compile again and behave exactly as before: same server version in the tech info, same prefilled contact email, same uppercase button labels, same offline check. Deprecation warnings from the Kotlin standard library should go away as well.

Today the dialog reads `clientSettingsRepository.serverInfo` and `clientSettings` as properties. It calls `getVersion()` on the server info model and `getClientEmail()` on `UserDataModel`. It reads `userDataModelObservable` off `userDataModelCommand50` and calls `MTicketingApplication.getNetworkHelper()` statically. The repository streams are subscribed on the io scheduler and observed on the ui scheduler. The results fill `techInfo`, fill `contact_email`, and gate `sendMessage` behind a connectivity check. The button labels go through `toUpperCase(Locale.getDefault())`.

The failures come from how those collaborators expose their members now. The repository probably offers `getServerInfo()` and `getClientSettings()` as plain functions, so the property-style access breaks, and the same goes for `getUserDataModelObservable()`. The server info and user data models probably expose `version` and `clientEmail` as properties, so the explicit getters no longer resolve. The network helper is reached through the application instance, not a static accessor. The system info presenter and `NetworkHelper` are being fixed the same way, with `getServerInfo()` and `getClientSettings()` calls and `MTicketingApplication.INSTANCE`.

I will adapt each call site to the form the API has today. I will not add compatibility getters or static forwarders on the other classes, because that would keep two ways of reaching the same thing and hide the change from the remaining callers. While I am here, I will replace the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`. It keeps the explicit `Locale.getDefault()`, so the labels come out identical and only the warning goes away. The nullability stays as it is: `serverInfoModel!!`, `techInfo!!` and `clientEmail!!` keep their non-null assertions, so I am not changing what happens when a value is missing. The offline branch still shows `rate_offline_error`. The other files that touched the old members still need a look so the whole project compiles, not just this dialog.

The first check is that the module compiles. Beyond that, a test should confirm that a successful server info result sets the server version on `techInfo`. It should confirm that the emitted user data sets a trimmed client email in the contact field, and that yes and no button texts are uppercased in the default locale. It should also confirm that with no connection the snackbar appears and `sendMessage` is not called.